RewardFragment and the other fragments build their data bindings in an awkward two-step way. They inflate the layout first and then pass the view and the layout id to a helper with an unclear name, while also holding an unused mapper local. Binding creation should use the standard data-binding inflation path instead, so it is readable and the same across every fragment.

Right now RewardFragment's view-creation method assigns `b_2.a` to a `DataBinderMapperImpl` local that nothing reads. It then calls `inflater.inflate` for `fragment_reward` with `container` and `false`, and hands the resulting view plus the same layout id to `b_2.a` to get an `e_2` binding. The layout id appears twice, and the helper's name says nothing about what it does. The cleaner route is `DataBindingUtil.inflate(inflater, layoutId, container, false)`, which inflates and binds in one call with the same attach-to-parent flag.

That lets me drop the `b_2` import, the unused mapper local and the `DataBinderMapperImpl` import. The `e_2` type and the following null check stay as they are. The same pattern appears in the splash, in-app, permissions, privacy-policy, downloads, accounts-list, notification-slider and exit-screen fragments, so I'll convert them all together. In the Kotlin ones the explicit casts go away, since the generic return type is inferred from the assigned property. A test should check that each fragment's view is still the binding root and is not attached to the container.